The settings accessors that the language forms and screens use have misleading names. The selected language code is read through a method called getScore. The localized strings come from getCurrentPage, and they are stored through setPageType. Anyone reading a language form has to already know that "score" means the language and "page" means the string table, and comments have grown up to explain this. The accessors should be named after what they actually hold: the language code and the current language's strings. Behaviour must not change, so the same codes select the same choices and load the same texts.

Right now this Chinese language form builds its commands, choice group entries and title from settings.getCurrentPage(). That covers the abort and save labels, the language names and languagesTitle. It picks the preselected entry by switching on app.getSettings().getScore(). On save it calls settings.setPageType(changedLanguage) and then builds a LightScreen from getCurrentPage().chooseText and abortText. The Russian form, the generic LanguageForm, MenuScreen and LightMidlet follow the same pattern. The code works. The trouble is that the names say nothing about what they return. A "score" that is really a language code, and a "page" that is really a LocalizedStrings table, make every reader stop and check.

The fix is a pure rename across the settings API and all its callers. getScore becomes getLanguage, getCurrentPage becomes getStrings, and setPageType becomes setLanguage. I could leave the old names as deprecated aliases, or just add explanatory comments, as LanguageForm already does about the "stored score". Both options keep the confusing names alive and invite new code to use them. The call sites are few and I can find them all, so a clean rename is simpler.

Nothing about values or ordering changes. In this form, code 0 still maps to index 0. The two Chinese codes, 7 and 8, still land at positions 1 and 2, and codes 1 through 5 map to German through Portuguese at 3 to 7. Code 6 and unknown codes still fall back to English. The save path still stores the chosen code and reloads strings before the LightScreen is constructed. The comment saying the screen is built after the call needs its method name updated to setLanguage. The note that codes the variant does not support are stored as chosen but load default strings stays true, since only the names change. The comment that labels are read once, so the form must be rebuilt, also still holds.

Beyond these forms, the settings manager and the settings object themselves need their methods renamed. Any other caller, such as help or about screens, probably still uses the old names. A full build will catch stragglers, because the old methods disappear. I also want to check that nothing else used getScore for an actual score, because renaming it would then be wrong. In these callers it is only ever used as the language selector.

A test should pin down that setLanguage(n) followed by getLanguage() returns n. It should also check that getStrings() reflects the newly chosen language right after setLanguage. In this form, each stored code should preselect the same choice index as before, including code 6 and out-of-range codes preselecting English.